In the demo/fake-date path of photo loading, the computed time gets cast to an int and written into the column index. Reading the time then fails or returns garbage, so entities get the wrong time or break. Cursors are also never closed, which leaks resources on each load. Photos should keep correct times, and cursors should be released.

In the image-loading loop, one branch computes a synthetic `media_date` from `start` plus one minute per `cnt`, and stops once it passes `end`. But then it assigns `timeColumn = (int)media_date`, overwriting the column index with a timestamp. Both the Realm lookup and `setTime` later call `cursor.getLong(timeColumn)`. In that branch this reads a nonsense column index, so it probably throws, and the synthetic date is never actually used. In the normal branch `media_date` is never read from the cursor at all. The clean fix is to make `media_date` the single source of the time. The other branch gets an else that reads `cursor.getLong(timeColumn)`. Then the query on "time" and `setTime` both use `media_date`, and `timeColumn` is never reassigned.

Separately, neither the image loop nor the activity loop further down closes its cursor. I'll close each right after its loop finishes. In the first method that is before `commitTransaction`. Tests should check that synthetic entries get times of `start` plus one-minute steps and stop once past `end`. They should also check that in the normal path, the time matches the cursor's value and existing rows are reused on id, path and time.